The map screen's listeners read and write MapControlDemo's state (selected point, title, geocoder, city, last location) by reaching straight into its fields. We want that state reached only through the activity's own access points, so it can stop being exposed as open fields. Behaviour must stay the same.

MapConfirmClickListener checks demo.selectedLatLng. When it is set, it puts its latitude and longitude into an Intent as "currentlat" and "currentlng", calls setResult(21, intent) and finishes. Otherwise it shows a toast. The sibling listeners do the same kind of thing: the click, double-click and long-click listeners write selectedTitle and selectedLatLng and call refreshStatus, and the search listener reads and writes currentCity and uses geoCoder. They can only do this because MapControlDemo leaves those members open to them. I'm moving every listener onto static accessors on MapControlDemo that take the activity: getSelectedLatLng(demo), setSelectedLatLng, getGeoCoder, refreshStatus(demo) and similar. After that, the fields and methods behind them can probably be narrowed.

In this listener the null check, the two extras, result code 21 and the finish all stay the same. I'll call the getter for each read rather than adding a local variable, to keep the edit mechanical. The getter only returns the field, so repeated calls read the same value on the UI thread. MapControlDemo needs the new accessors. A test should check that a selected point comes back with code 21 and the right coordinates, and that with no selection the activity stays open.